The graphic classes (Graphic, GraphicPoint, GraphicsOverlay and others) now live in the com.evrilor.mapgis.map.view.graphic package, so the sketch editor draw tools fail to compile against them. The point draw tool should build again against the new package. Its geometry-loading override should also carry the same setGeometry name as the other draw tools, so the sketch editor loads existing geometries the same way for every shape.

SketchPointDrawTool imports Graphic, GraphicPoint and GraphicsOverlay from com.evrilor.mapgis.android.graphic. Those classes are probably moving to com.evrilor.mapgis.map.view.graphic, because every sibling tool, the stage class and a featureservice class switch to that package together. Part of the fix here is the import paths. The class names are unchanged, so the method bodies can stay as they are. The override that loads an existing geometry is called setGeometry2. The polyline and polygon tools rename theirs from setGeometry2, and the multipoint tool renames its startWithGeometry, all to setGeometry. These are final overrides, so SketchBaseDrawTool probably declares the abstract method under the new name, and that still needs a look. If this file kept setGeometry2, its @Override would fail to compile.

The Javadoc on pendingUndoItem names the method, so I update it to match. That comment says the drawn point comes from pendingUndoItem rather than from g, and that stays true. The method still adds a new GraphicsOverlay to mGraphicsOverlays. The main check is a compile with the base-class rename. A useful test loads a point geometry through setGeometry, then runs undo and redo, and asserts that restoreVertexGraphics draws the expected point.